Sentence splitting goes wrong when brackets or quotes don't pair up. List numbering like "1)" closes a bracket that was never opened, and an opening bracket that never closes keeps every later delimiter from ending a sentence. Each unmatched mark should affect only the sentence it appears in, so later text still splits normally.

In splitIntoSentences, bracketCounter goes up on any opening mark (（, (, 「, “, 『, 【) and down on any closing one. A delimiter ends a sentence only when the counter is zero. A stray ")" from list numbering drives the counter negative, and every later delimiter is then ignored. An opening bracket with no close leaves the counter positive, so its sentence runs on until something else, probably the length cut, forces a break. Even then the counter stays raised and holds the next sentence too.

I want two small guards rather than a real matching stack. Only decrement when the counter is above zero, and reset it to zero wherever a sentence is emitted, next to the sb and wordCount resets. The method comment should describe this behaviour. Tests should cover both cases. "1)…。2)…。" should give two sentences. A leading "（" with max_sentence_len set to 12 should still end with "天氣晴朗。" as its own last sentence.